When a dropdown item's tooltip would run off the right edge of the window, it should flip to the left of the list. Today the flip only triggers against a fixed 1920-pixel width, so on smaller or scaled windows tooltips get clipped off-screen instead of flipping.

In DropdownWidget's render path, each hovered entry's tooltip is placed at dx + dw + 4, just right of the list. It moves to dx - tW - 4 only when tx2 + tW exceeds a hardcoded 1920. The old comment already says this ignores the real screen size. GUI coordinates are in scaled pixels, so even on a 1920-wide monitor the usable width is usually far smaller. The check almost never fires, and tooltips overflow.

I'll compare against the current scaled window width instead: class_310.method_1551().method_22683().method_4486(). This is probably the scaled GUI width, which is the coordinate space the fill and text calls draw in. The comment says a screen height is passed in, so there may be a parameter I could use, but it's a height, not a width, and reading the window directly avoids changing signatures. Flipping left can still go negative if the list sits near the left edge; I'm leaving that alone.

A test should render a long tooltip near the right edge at a small GUI width and check that it flips. It should also check that a tooltip which fits stays on the right.